The home page cannot load any of its data. The "Home data" part of the API interface declares nothing, so there is no way to ask the server for notices, home figures, monthly achievement, trends, rankings, device types, app configuration, module entries, banner adverts, today's and total performance, scrolling and popup notices, or to mark a popup as seen. Each of these calls should exist and return its data already typed inside the usual response envelope, so presenters can use the shared observers. Some Mine and VIP tab calls that nothing needs any more should go away.

Right now the interface groups its Retrofit declarations under comment headers per screen. Under the "Home data requests" header there is nothing at all. The Mine tab section declares reqAgreementGetStatusUrl, reqMerchantGetMerStatus, reqGetUpdateCardTips, reqMerchantGetProduct and reqHappySendActInfo next to the calls that are still in use. The VIP section has reqPopupVipAlert. All of these return bare bean types such as AgreementGetStatusUrlInfo or PopupVipAlertInfo, not an envelope.

The home presenters I am writing (banner adverts, scrolling notices, popup messages, hardware types, module descriptions) all follow one pattern. They build a map that carries entity_id, call the API, apply RxSchedulers.applySchedulers and ErrorResumeFunction, bind with bindAutoDispose, and subscribe with a PagedObserver. PagedObserver hands onSucceed the unwrapped body and a count. For that to type-check, the observable has to be a BaseResponse of the payload, so each home endpoint returns BaseResponse<T>, with T being the inner DataBean or Data class, or a List of it for the list endpoints. I could keep returning the outer RsBean classes and unwrap them by hand in every presenter. That would copy code for no gain and bypass the shared failure handling, so I won't.

Two endpoints break the pattern. updatePopupStatus has no useful payload, so BaseResponse<Object> is enough. requestPerformance keeps returning PubDataInfo directly. That response probably doesn't fit the standard envelope, but I still need to check how its consumer reads it before I commit to this. I write the bean and BaseResponse types fully qualified. Several bean names like Data and DataBean are nested and very similar, and qualifying them avoids import clashes in an interface that is already long.

The Mine and VIP declarations I am dropping should have no callers left. I still need to search the project for each method name and fix or delete any presenter that uses them, because otherwise the build breaks. After that, the imports of AgreementGetStatusUrlInfo, MerchantGetMerStatusInfo, UpdateCardTipsRsBean, ContentBeanInfo, HappySendAct_Info and PopupVipAlertInfo probably become unused and should be cleaned up. reqMergeSettleStatus, reqUserCenter, reqCheckMerPrompt and reqGetMiniParam stay as they are.

Some edge cases need care. HardwarePresenter copies the caller's params into a new HashMap before adding entity_id, so the caller's map is never changed. The other presenters build a fresh map. A list endpoint that returns an empty or null data field has to reach onSucceed in a form the views accept. What PagedObserver does with a null list depends on its own code, so I need to look at that. The ErrorResumeFunction path has to route network errors into onFail, which ends in onRequestFailed, showError or showPopupNoticeFailed, rather than crashing the stream.

A test with a mock web server should pin down three things for each new method. First, that it posts to the expected relative path. Second, that a standard envelope JSON deserializes into the declared generic type, both the single-object and the list forms. Third, that requestPerformance parses its unwrapped body. At the presenter level, a test should check that entity_id is in the request body, that moduleNo is sent by the module-description call, and that a success or failure response reaches the matching view callback only while the view is attached.